The cart test opens the cart with no free-shipping price saved and then checks that the free-shipping progress is hidden. In the real app that state should not come up, because the start screen saves the free-shipping price before any cart opens. The cart is also going to stop treating a missing price as "no threshold". The tests should open the cart the way a real start would, then confirm that a guest whose cart is below the threshold sees the progress section and the exact amount still needed for free shipping.

Right now `open()` builds `CartActivity` directly and saves nothing beforehand. The guest test relies on `setFreeTransport` reading `loadShippingPrice()` as 0, and on the early return that hides both `freeTransportSection` and `progressSection`. That is why it asserts `progressSection` is GONE, with a comment saying no free-shipping price is saved for a guest. The cart is about to treat the saved price as always present and read it with `!!`, instead of falling back to 0 and hiding the sections. After that, any test that opens the cart without a saved price would crash. The tests need to set up the state the app guarantees at start.

I am putting the seeding inside `open()` rather than in individual tests. Every test in this class reaches the cart through `open()`, so all of them get the same start-up state, and the comment there records why. I call `UserPreferences.getInstance(RuntimeEnvironment.getApplication()).saveShippingPrice(5_000_000)` before building the activity, because `setFreeTransport` probably runs as soon as the total is known. I chose 5,000,000 so the reconciled guest cart, 16,000 plus three of 19,000 for 73,000 toman, stays well short of the threshold. The remaining amount is then a clear non-zero figure: 4,927,000.

The guest test now has to pin down the visible outcome. The total still reads "73,000 تومان". `progressSection` must be VISIBLE. `freeTransportTitle` must read exactly "4,927,000 تومان مانده تا ارسال رایگان", which checks the subtraction, the number formatting and the message together. The rest of the test, where the next button leads to login, stays as it is. Any other cart tests that assumed a missing price still need a look, since the hidden-section path they relied on goes away.